The rewards payments onboarding page binding no longer matches its layout. The page has dropped its button text and now needs an animation resource name, but the binding still exposes a button-text setter and has no way to pass the animation. The binding should accept an animation resource name and a title, so the fragment can drive the animation.

Right now `setVariable` sends id 9 to `setTitleText` and id 218 to `setButtonText`, and the abstract `FragmentRewardsPaymentsOnboardingPageBinding` declares `setButtonText`. The abstract class is switching to `setAnimationResourceName` in place of `setButtonText`, so this implementation has to override that and drop the button setter. I am doing it by renaming the existing overrides and rerouting the ids. Id 9 will go to `setAnimationResourceName` and id 218 to `setTitleText`. I am not adding new fields and dirty bits, because each slot keeps its lock-protected flag update and `requestRebind` behaviour as it is.

The catch is that the backing fields keep their old names. `setAnimationResourceName` still writes `titleText`. The new `setTitleText` writes `bodyText` and sets flag 0x4, the same field `setBodyText` writes. I still need to check whether these overlap in `executeBindings`. Callers of `setButtonText` elsewhere, and the layout variables, also probably need updating. A test should set ids 9, 22, 218 and 21 through `setVariable`, confirm each returns true, and confirm the right view ends up with the right value.